ViewUtils offers several aliases for the same helper: formatDecimal, formatCount, formatNumbers, parseDate, hideSoftKeyboard, isEqualText and others. Callers use whichever name they pick, so the API is noisy and inconsistent. Each helper should have one name, with every caller using it and behaviour unchanged.

In TaskViewFragment's read-only view, estimate, remaining work and completed work each go through ViewUtils.formatDecimal after a null check, with an empty string for null. formatDecimal only forwards to formatNumber(double, boolean), so it is a pure alias. The same holds for formatCount, formatNumbers, formatText, parseDate, parseDateTime, hideSoftKeyboard, isNullOrEmpty, isEqual, isEqualText, convertModels and toList. I want one name per helper, so I'll call formatNumber directly here and delete the aliases from ViewUtils rather than mark them deprecated.

The fields are probably Double, so formatNumber now likely resolves to the formatNumber(Double, boolean) overload. That overload returns "" for null on its own, but the outer null checks stay and the output is the same. Other callers also need updating: TaskDetailFragment, MultiRoleDelegate, the update fragments and the models that parse dates. A test should check that these three text views show the same localized strings as before, and an empty string when a value is null.